The applet's base class and its members have one- and two-letter names such as b, j(), if_(), do__3 and o(). The same goes for its fields: l for the debug flag, i for the protocol, case_ for the zip folder. Anyone reading the dialog helpers or the progress dialog cannot tell what they call on their owner without opening the base class. We want the base applet and its members to carry names that say what they are, such as the owning frame, the string table, parameters, images and VM checks. Every caller should use those names, and behaviour should not change.

The dialog helper class m takes an owner of type b in every public method: the text prompt a, try__2, int_, if_ and the overwrite prompt a. The private ask builds a modal Dialog on owner.j(), which walks up the parent chain to the enclosing Frame or falls back to a new Frame. It labels each button through owner.if_().getProperty(key, "OK"). Read on its own, none of this tells you that j() is the frame lookup or that if_() hands back the loaded strings Properties. That gap is the whole problem, because these names are opaque.

The fix is a straight rename of the base class to BaseApplet. The members get names taken from what their bodies do: getFrame for j, getStrings for if_, getParameter for do__3, loadStrings for o, loadImage for do__2, showDocument for a(url, target), parseColor and commonFolder. The fields also get meaningful names such as debug, protocol, zipFolder, securityIcon and progressWidth. I thought about adding descriptive wrapper methods next to the old names, but that would leave two names for one thing. The callers are few and live inside the project, so renaming everywhere is cleaner. The public names of m itself (a, try__2, int_, if_) are left for another pass. The aim here is the base applet and its uses.

There are a couple of edge cases. Naming the two-argument getParameter after Applet.getParameter overloads it rather than overriding it. Its body still calls the one-argument Applet method, so the fallback to def is preserved. showDocument(String, String) likewise doesn't clash with AppletContext.showDocument, because it is a member of the applet, not the context. Methods like h(), e(), d() and the VM checks also get renamed, to abortOnStop, destroyOnStop, hasPermissions, isStandardVM and so on. Every subclass call site in UUpload therefore has to move with them, and so does the progress dialog k, which takes a b and reads its title and cancel label from if_(). Other references to the old names in files I haven't touched still need a look before this compiles.

Nothing about behaviour should move, so testing is mostly the build compiling cleanly. Beyond that, a check should pin down a few things. A dialog opened through m is still parented to the frame from getFrame. Its buttons show the strings from strings.properties, or "OK" when a key is missing. Cancelling the text prompt still returns "".